The `com.melreza.xmeta.crud` code still imports tracker changes, tracker values, the CRUD reference-update classes, `AttributeUpdate` and the usage exceptions from the old `com.ibm.xmeta` and `com.ibm.iis.xmeta` packages. These types now live under `com.melreza.xmeta`, so the old imports point at packages the project no longer provides, and the code does not compile against its own sources. Every reference should resolve to the project's own packages, so the module builds without the legacy dependency.

This file mixes namespaces. A few tracker change imports, such as `FeatureValueAdded` and `FeatureValueRemoved`, already point at `com.melreza.xmeta.client.crud.tracker.change`. But `AbstractChange`, `MultiplicityOneFeatureValueChanged`, `AbstractFeatureValue`, the three table reference update classes, `AttributeUpdate` and `InvalidUsageException` still come from `com.ibm.*`. There is also an `IFeatureUpdate` import from `com.ibm.iis.xmeta.client.option`. I probably drop it outright instead of pointing it at a new home, so I need to confirm the file no longer refers to it. If it still does, I need a local replacement first. `AttributeUpdate` moves next to the other update classes in `com.melreza.xmeta.crud.impl`. The exception moves to `com.melreza.xmeta.exception.usage`.

I'm only moving imports here, not adding adapters or keeping both packages around. The rest of the tracker and handler code is being moved the same way, and mixing the two would leave two incompatible `AbstractChange` types. One side effect is that the files in the `tracker.change` package no longer need to import `AbstractChange` at all, because it is now in the same package. Every other file still importing `com.ibm` has to be repointed too. A clean compile with no `com.ibm` imports left is the real check. Existing change-tracking tests should pass unchanged, since no behaviour is meant to differ.